The hospital department registration screen still calls the old base-library method names for sending the scheme request, showing toasts and showing the booking-number popup. The shared library now uses different names, so this screen no longer builds. It should compile against the current library and behave exactly as before.

In HosRegisterDeptActivity, doRequest sends deptSchemeRequest through sendRequest. The toasts for a non-bookable schedule state and for a user who is not logged in go through ToastUtil.show. The number dialog opens with bookNumDialog.showAt anchored to deptListView at Gravity.BOTTOM. The base library has renamed these, and the other screens being moved with it already use request(), ToastUtil.showToast and similar new names. That tells me this is a rename and not a change in behaviour, so I only switch call sites: request(), showToast and showAtGravity, with the same arguments. I am not adding wrappers or compatibility shims.

The logic around these calls stays as it is. Only schstate "0" can be booked. A user who is not logged in is sent to MAccountLoginActivity and orderData is kept. The dialog's title and numbers are set just as before. I still need to check that showAtGravity takes a view and a gravity in that order. A build against the new library is the main test. After that, a quick manual check that both toasts appear and the popup opens at the bottom is enough.